The account screen is out of step with the updated 360 accounts library and with the app's renamed config fields, database helpers, HTTP request classes and logging utilities, so it no longer builds. There is also a behaviour gap. After a successful login, the server hosts (upload, download, API, query, wapi) and the username are only held in memory. On the next start the session cannot be fully restored. Login, registration and picking a saved account should work as before. A completed login should persist everything the app needs to bring the session back at startup.

The activity takes a RegisterResult from the accounts library and reads its q, t, userId and accountId fields. It asks for the user's config, trying User.queryConfig first and falling back to User.getConfig. It then copies the first upload, download, API, query and wapi address into AppConfig, preferring a non-empty proxy API address. It logs in and, on errno 2014, activates the account and logs in again. On errno "0" it writes token, ids, keys and the q/t values into the preferences that PrefsHelper returns. The hosts and the username never reach storage. The library now hands over an AccountInfo whose fields are qCookie, tCookie, qid, accountName and account. AppConfig now uses tokenCache, qidCache, qCredentialCache, tCredentialCache and the *Url host fields. So the fix is largely a rename sweep, plus one real behaviour addition.

For the types and fields I map RegisterResult onto AccountInfo: q becomes qCookie, t becomes tCookie, userId becomes qid, and accountId becomes accountName. The handleLoginSuccess and handleRegisterSuccess overrides must match the abstract signatures in AddAccountActivity, which now take AccountInfo. When a saved QihooAccount is picked, I build the AccountInfo from query, token, qid and accountName. AccountInfo has a separate account field and the stored account has no other name to offer, so I fill that from accountName as well. That keeps usernameCache non-empty on this path. The guard still requires all four source fields, as it does today.

The network calls move to the new request classes. User.login goes through UrlRequest2 and fetchBean. The config query goes through TextRequest with GetConfigHttpHelper. Webapi.active goes through TextRequest with WebapiActiveUrlBuilder. This drops the shared HttpCallback instance and the per-call ResponseHandler objects. Logging goes to Logger2. Database resets become CloudDbHelper.releaseInstance and GroupDbHelper.releaseInstance. The AllFileFrag path fields and the user-experience helper follow their new names. I keep the control flow of the login method exactly as it is: the same fallback, the same 2014 retry, and the same early return of a failed activation reply. Only the names change there.

The behaviour change is where the session goes. I write it to AppPrefs.getConfigPrefs() instead of PrefsHelper.getPreferences(). Alongside the existing keys it now stores the username and all five host URLs under AppConfig's key constants. resetAccountState nulls PrefsHelper.instance, so those prefs are probably per-user and get torn down on account switches. The config prefs are the place a startup loader can rely on. I expect AccountLoader to read these keys back, but that still needs a look to confirm the key names line up. I drop the "private" modifier on login, resetAccountState and attachAccountSafely, and I add a package-level dismissDialogs around closeDialogs. The LoginTask that drives this probably needs to reach them from the same package, and I will check its calls match.

On edge cases, the host assignment still calls get(0) on each address list. An empty list from the server would throw, as it does today, and I am not changing that here. The writes stay inside the errno "0" branch, so a failed login or a failed activation leaves the stored session untouched. The "logout" flag and commit() behave as before.

A test should stub a config reply with proxy and plain API entries, then a login reply with errno "0". It should assert that the config prefs hold the username, the first up/dl/q/wapi URLs, the proxy API URL, the token and the qid. Separate cases should cover three things. A non-zero login errno writes nothing. An errno 2014 reply followed by a successful activation ends in a second login. A saved-account selection produces the expected AccountInfo fields.